The fragment stores the current response type in a package-private int field named QuadarexType. The name starts with a capital letter, so it reads like a class or type and breaks Java's lowerCamelCase convention for fields, which makes the code harder to read and review. The field should follow the usual naming convention, and the fragment's behaviour must not change: parsing by type, building the dialog text, and showing the dialog should all work as they do now.

In the fragment, the field QuadarexType holds response.dataType. A value of 1 fills goods, 2 fills xiao and 3 fills chi. Later the same value picks how goodsName, goodsJiage and picUrl are built, and it is passed to showDialog. The comment says any other type leaves all three fields untouched, and the display branch then keeps the empty strings. The only issue is the field's name. Because it starts with a capital letter, a reader can mistake it for a type name in comparisons like QuadarexType==1.

I will rename the field to quadarexType and change every read and write of it inside the class. The values, the comparisons with 1, 2 and 3, and the arguments to showDialog stay exactly as they are. I considered a local variable, or an enum in place of the magic numbers. Both would change structure, and this task is only a rename. The field is package-private, not private, so code elsewhere in the same package could refer to it. No other file is changing, and I still need to search the package for any remaining QuadarexType references, or the build will break.

Since nothing behavioural changes, a successful compile is the main check. A test could feed each dataType from 1 to 3, plus one value outside that range, and confirm that showDialog receives the same type and text as before.